Fragment screens inside Kl activities get tracked more than once after the app goes to the background and comes back. Callbacks attached to a nav host's child fragment manager are never removed when the activity stops, and registration can stack up on the activity's own fragment manager too. Each fragment event should be reported exactly once, however many start and stop cycles happen.

In onActivityStarted the manager registers itself on the activity's supportFragmentManager with recursive reporting, then calls initViewManager and doTracking. onActivityStopped only unregisters from that supportFragmentManager. For a KlActivity with a nav host, the callbacks also end up on the nav host fragment's childFragmentManager. That probably happens in initViewManager or code near it, and I still need to check where. Nothing undoes that registration, so every stop and start cycle adds another copy. Fragment events then fire several times, and the stale managers stay referenced.

The fix has two parts. In onActivityStopped, for a KlActivity whose getNavHostResId() returns non-null, I look up that fragment with findFragmentById and unregister from its childFragmentManager. The lookup may return null if the fragment is already gone. Before registering in onActivityStarted, I unregister from supportFragmentManager so a repeated start cannot stack a second copy. I prefer this over keeping a registration flag because it costs nothing when nothing is registered. A test should run start, stop and start on a nav-host activity and check that one fragment resume is reported once.